On the invoice ("kaipiao") list screen, when the first returned group exists but holds no entries, the content area shows up blank instead of the empty-state layout. Separately, after the user logs in again elsewhere and comes back, the list request may go out with a stale token. The screen should show the empty state and always fetch with the current session.

The response handling finishes the activity when the body is null or has no items. It switches to emptyLayout only when the first element of getItems() is null. A non-null first element whose inner getItem() list is empty falls through to the content branch, which probably renders an empty list with no hint to the user. I'm widening that null check to also treat an empty inner list as empty. I'm keeping the existing branch structure rather than adding a separate check later in the content path. Order matters: the null test has to come first so the size() call never runs on null.

onResume calls requestKaipiaoList() every time, but loginToken was probably read once earlier. If the session changes while the screen is in the background, the request uses an old token. Re-reading userSession.getToken() just before the request fixes that. A test should cover a first item with an empty inner list showing emptyLayout and hiding contentLayout, and should confirm that a token change between pauses is used on resume.